The stats agent works out the main process name from whichever process happens to be initializing it. If initialization runs in a secondary process, that process is treated as the main one, and the process name configured in the manifest metadata is used only when the current process name cannot be found. Separately, page and event timers can be read and removed concurrently from several background tasks. The main process name should come from the configured value first, then from the application's own declared process. Each timer should be consumed exactly once.

Today `mainProcessName` comes from `CommonUtils.getCurrentProcessName(context)`. The `com.quatatec.statistic.MainProcessName` metadata in `appInfoBundle` is only a fallback for when that lookup comes back empty. That order is backwards. The current process name is almost always available, so the configured value is effectively ignored, and any auxiliary process that initializes the agent calls itself main. I'll read the metadata first. If it is empty, I'll fall back to `context.getApplicationInfo().processName`, which is the app's declared default process and does not depend on where we are running. The edge case is an app whose main process was renamed through the manifest without setting the metadata. The application info should still reflect that, though this is worth a quick check.

The page-end and event-end runnables each do a `get` on `pageTimers` followed by a separate `remove`. If two tasks race on the same key, both can get the same timer and report its duration twice. I'll make it a single `remove` inside `synchronized (pageTimers)` and use the returned value, so only one caller ends up with a non-null timer. The `put` sites for `pageTimers` probably need the same lock as well, and that still needs a look. Tests should check two things. The metadata should win over the runtime process name. Two concurrent end calls on the same key should produce exactly one report.